Staff records keep their identity type as free text, even though it is a numeric code from the dictionary (the DTOO0003 group, e.g. value 1 meaning 河长). Because of that, the paged staff listing does not reliably show a readable identity type name next to each person. Identity type should be handled as the numeric dictionary value end to end, so listings show the proper name. A regression test should confirm that the name appears.

Today `identityType` is a `String` on the `OrgStaff` entity, `OrgStaffSaveRequest`, `OrgStaffPage`, `OrgStaffDetail` and `OrgStaffDTO`. The dictionary entries it refers to have an integer `value`, so translating the code into `identityTypeName` means comparing a string against a number. That is probably why the name comes back empty or unstable. The DTO and detail classes already carry an `identityTypeName` field, and the DTO uses it as the Excel "身份类型" column, so the name is clearly meant to be filled in.

I want to make `identityType` an `Integer` in every one of those classes, matching how `sex` and `orgType` are already typed. The alternative is to keep the field as a string and convert it wherever the dictionary lookup runs. That spreads conversions around and keeps accepting values that are not numbers. One consistent numeric type is simpler. The `IDENTITY_TYPE` column mapping stays as it is, but the column's actual database type still needs checking. The mapper or service code that fills `identityTypeName` also needs a look, to confirm it reads the DTOO0003 group by value.

For the test, the `orgWithStaff` helper should send `"identityType":"1"` when adding staff. Sending it as a string checks that JSON binding still coerces it into the `Integer` field. `organisationDepartmentsAndStaff` should first save dictionary type DTOO0003 with an entry of value 1 named 河长. Then it should assert that `records[0].identityTypeName` on `/orgStaff/page` equals 河长. This pins down the whole path from request, to stored integer, to translated name in the listing.